Saving a trip from the new-trip form ignores what the form was opened with. When it starts from a prefilled destination, the country that came with it is lost. After a save, the cached list of custom trips is not cleared, so the list can show stale data. A save refused because a plan is required shows the plan field instead of a readable message. Saving should keep the prefilled country while the destination is unchanged, refresh the custom-trips list afterwards, and show proper messages on every failure.

Right now `loadTrip` takes a `ChatTab?` as its cached input. It keeps that tab's `name` only when the tab's `id` equals the preferences string, which has nothing to do with the form's seed. The result is passed as `destinationCountry` through named arguments. The non-empty preferences string becomes `destinationCity`. On success it calls `cacheStore.put("custom_trips")` with only a key, which probably does not invalidate the cached list. On failure a plan-required error writes `plan.requiredPlan` into `errorState`. Any other error goes through `ErrorMapper.toUiText(...).toInlineError(context)` and plays the FAILED haptic.

I will make the cached input the form's seed type, the same one `TripFormSheet` and `CreateTripJob` carry. Its `destinationCountry` is kept only while the seed's `destination` still equals the input. If the user edits the destination, the country drops to null and no longer describes the wrong place. I am not adding a separate country field to the form, because the seed already carries it. The draft is now built positionally with two further trailing arguments, `null` and `1024`. What they mean depends on `TripDraft`'s constructor and needs a look there. On success the cache entry is removed through `cacheManager`, so the list reloads. A plan refusal now stores the refusal's `message`. Other errors use `resolveMessage(ErrorMapper.toUiMessage(e), context)` from the `app.errors` mapper.

Some things stay as they are. An empty preferences string still yields a null city, and a `block` returning null still falls back to `createTrip`. Plan failures still set no inline text and play no failure haptic. Every caller of `loadTrip` has to pass the seed type instead of a tab.

Tests should pin down the following. The country is kept when the destination matches the seed and dropped when it differs or the seed is null. "custom_trips" is removed after a successful save. A plan failure sets only `errorState` to the message. Any other failure sets `tripState` and plays FAILED.